When an activity, one of its methods or one of its fields carries a runtime annotation that the annotation processor has no handler for, processing throws a NullPointerException. That includes annotations from other libraries and ordinary retained annotations. Processing should ignore such annotations and keep handling the ones it knows. Activities should not have to avoid unrelated annotations to work with this library.

Right now the processor walks the class annotations, each method's annotations and each field's annotations. For every one it looks up a handler in classRegisteredHandlers, methodRegisteredHandlers or fieldRegisteredHandlers by annotationType() and calls handle on the result directly. The comment in the method loop even states the assumption: every runtime annotation must have a handler registered in the constructor. But getAnnotations() returns every retained annotation, including ones that belong to unrelated libraries. So the lookup returns null and the call fails with a NullPointerException.

The fix is a null check in all three loops, skipping annotations with no handler. I'm choosing that over throwing a clearer error, because foreign annotations are legitimate and shouldn't break an activity. I'll also rewrite the comment so it says unregistered annotations are skipped. Annotations that do have handlers are processed exactly as before. A test should put a custom runtime annotation on a class, a method and a field alongside registered ones. It should check that no exception is thrown and that the registered handlers still run.